The dashboard view model no longer lines up with the user-provider and repository APIs. It assigns UserProvider fields as if they were properties and calls a getter on the repository for the user state, so the module probably does not build. I want the same user-state behaviour back, building cleanly.

In getUserState, DashboardViewModel subscribes to userRepo.getUserState(). On a successful response with a body, it saves the username and then assigns UserProvider.name, family, walletName, placement, mobile and balance. UserProvider only offers setName, setMobile, setBalance and similar functions in its companion. These are Kotlin functions, so no property syntax is generated for them, and the assignments probably don't resolve. The repository exposes the state as the userState value, which is built once and shared, so I read it as a property. I'm not adding property wrappers to UserProvider. Each setter already reads and rewrites the whole stored model, and calling them directly keeps that behaviour plain.

The balance still becomes null when account_balance is missing or not numeric. With no stored user, every setter's copy yields null, so nothing new is created. That matches today's behaviour. The mobile number still goes through Gen.clearMobileNumber. Callers in AirTimeTopUpActivity and DashboardFragment need to call viewModel.getUserState() as a function. A test should check that a successful response updates every stored field, including a null balance for non-numeric input.